The phrasebooks fragment has fallen out of step with the rest of the chat screens. The chat input bar and the other chat fragments now use a shared keyboard contract from the common help classes, along with a different profile accessor. This fragment still implements the older keyboard interface from the UI events package, overrides the old height method, and calls the old profile getter. It should follow the same contract and accessor as its siblings, so it builds and keeps reporting the keyboard height correctly.

Right now the fragment implements KeyboardHost from the ui.events package, next to ControlKeyboardDetector.KeyboardListener and the phrasebook listener. It overrides getKeyboardHeight to return keyboardDetector.getKeyboardHeight(). It builds both the ChatTranslationSource loader and the PhrasebookController from getAppProfile(). Meanwhile ChatInputBar now types its host field and constructor argument as KeyboardListener from help_classes. FragmentChatGame and FragmentChat implement that same interface, and FragmentChat uses getProfile10(). This fragment is the one left on the old names, so it no longer lines up with those classes.

The fix is to point the import at the help_classes KeyboardListener and implement it directly. The fragment already owns the detector, so an adapter object would only add indirection. The height override becomes getKeyboardHeight2, which is probably the method that interface declares. The name is unclear, but the @Override annotation will tell me at once if it doesn't match. Both profile uses switch to getProfile10() together, so the loader and the controller keep getting the same profile. The ordering comments stay valid: the loader is still created before setupPanel, and bindViews still runs first.

One thing to check is the clash between the plain KeyboardListener name and the nested ControlKeyboardDetector.KeyboardListener. The nested one is always written fully qualified, so the imported simple name should resolve to the help_classes interface. Still, I should confirm the detector's interface brings no member type with that name into scope. I also need to search for any other code still implementing or calling the ui.events KeyboardHost or getKeyboardHeight. A test should pin down that the fragment's height method returns the detector's value, and that the phrasebook panel gets the same profile as the loader.